In the content update tests, the truncated-archive test refers to the array utility by its fully qualified name inline, while the rest of the file relies on imports. Tidy this so the file reads consistently and stays easy to maintain, without changing what the test does.

The test anArchiveThatDoesNotUnzipFailsTheUpdate reads the stub births-update.zip and writes only its first half into the offer directory by calling java.util.Arrays.copyOf with the full package path. Then it expects the update to fail. The file already imports ArrayList, Date, List and Scanner from java.util, so this one qualified reference stands out. It is purely a readability inconsistency, not a behavioural problem.

I'll add an import for java.util.Arrays in alphabetical order among the other java.util imports and use the short name Arrays.copyOf at the call site. Before that, I need to check that no other class named Arrays is already imported or declared in this file, since that would clash. This is probably fine, because the fully qualified form was likely just habit. The truncation length of zip.length / 2 and the call to startFailingUpdate stay exactly as they are, so the existing test still covers the behaviour and no new test is needed.